When a user taps download on a document whose file is missing on the server, the download quietly stops. The progress goes away, nothing lands in the briefcase, and the user gets no explanation. A failed download should tell the user that the document could not be downloaded. A download the user cancels on purpose should stay silent, since telling them it failed would be confusing.

FileDownloadAsyncTask writes into a ".part" file and renames it only once the whole body has arrived. When a download fails or is cancelled, it deletes the partial file and reports cancel to its listener, so DocumentDetailsFragmentActivity receives CANCEL_DOWNLOAD in both cases. A failed download still ends in onPostExecute with completed false, while a real cancellation goes through onCancelled. That means onPostExecute with !completed is the one place where a failure can be told apart from a user cancel. I'll have it show a short toast through ActivityUtility.showShortToastMessage, using a new document_download_failed string: "The document could not be downloaded." The toast goes before the mListener null check so it appears even when no listener is attached. The listener contract stays as it is: failure still reports cancel and never finish. The class comment needs a sentence saying a failure also tells the user.

For the tests, the missing-file case should keep asserting that no FINISH_DOWNLOAD message arrives and no file is left, and should also check that the latest toast text is exactly that message. The renamed test name should say that the user is told. The user-cancel test should assert that ShadowToast.shownToastCount() is zero, which pins down that only a failure, not a deliberate cancel, produces the toast.